The loading-state view is driven by different method names in different places: some callers use setLoadState, others setLoading or showMessage. The calls in the VOD screens should follow one consistent naming so all screens drive loading, content and empty states the same way.

In VodFragment the loading view is switched through setLoadState at three points. With 1 it shows loading before tvGroupService.requestGroups runs, both on creation and in onTouchRefresh. In the failure path it passes the state it was given, after hiding viewPager and tabIndicator. The same setLoadState calls turn up in ChannelEpgView and VodPaperView with states 1 and 3. Another screen drives its status view through setLoading, and the search view uses showMessage for the empty result. I am settling on setState as the single name and on showEmpty for the empty-result message.

This file needs only call-site renames. The integer states stay as they are, and so does the flow around them. The loading view itself, and every other caller, must move to the same name, or the build breaks. A build that compiles is the main check. Beyond that, a quick look should confirm that refresh and failure still show the loading state and hide the pager and tabs.